The model classes, including the nested StoreInfo and Geo classes in NearLimitedSpike, reject null values in their String setters through a helper, e_2.f, that is imported from androidx.camera.core. It is unclear why a camera package should provide argument checks for plain data models, and it ties these classes and others (adapters, comparators, converters) to a library they otherwise have no use for. The setters should keep rejecting null before they assign, with the parameter name in the failure, but they should rely on a standard, well-known check instead of this helper.

In NearLimitedSpike, every setter in StoreInfo (address, city, corporateName, headPortrait, partnerId, phone, province, region) and in Geo (distance, id, lat, lng) calls e_2.f(value, "<set-?>") before it writes the field. The arguments look like a null guard: a value plus the name to report. Because the call comes first, the field is written only if the call returns normally. The code comments rely on this to say the "" defaults stay non-null.

The trouble is the dependency. The helper's name is unclear, and it sits in androidx.camera.core, which has nothing to do with store or geo data. The same import appears in other models, in the sorting comparators, in the quick-adapter subclasses, in a sequence class, and in the JSON request body converter. That converter calls a sibling, e_2.g, so I need to check whether g and f behave the same before I treat them alike. I plan to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The "<set-?>" and "$this$..." name strings already follow Kotlin's own convention, so the Kotlin intrinsic fits better than Objects.requireNonNull, which would need a message built by hand. Dropping the checks is not an option, because callers would then be able to store null in fields that are meant to stay non-null. The Kotlin runtime is probably already on the classpath, but that is worth a quick check.

For each setter I keep the same parameter-name string and the same order, check first and assign second, so a rejected call still leaves the old value in place. Only the call and its import change, from e_2.f in the camera package to Intrinsics.checkNotNullParameter in kotlin.jvm.internal.Intrinsics. The comments in this file still name e_2.f, so their wording needs a look. Every other file that imports e_2 has to change at the same time, otherwise the old import lingers. Once nothing uses it, the helper's own status needs a look as well.

A test should call each StoreInfo and Geo setter with null and assert two things: it throws, and the field keeps its previous value, "" for a new instance. It should also confirm that a non-null argument is stored exactly as passed, and that the failure message names the parameter.